When a user changes their mail preferences (newsletter, weekly recap, friend-request notifications) and presses save, the new flags can be lost if the screen rotates before the server answers. The success handler still depends on the old, now detached screen. The flags the server accepted should always be stored locally, even after a rotation, and the app should not crash trying to show or close a dialog.

Today the Volley success listener in Fragment_Newsletter_Setting calls db_user.updateNotificationFlag with getActivity(), then builds a CustomDialogClass from getActivity() and getResources(), and finally dismisses progressDialog. If the activity is recreated while the request is in flight, the fragment instance that owns the listener is detached. getActivity() returns null, so the database write gets a null context and probably fails. After that, showing or dismissing the dialog can throw as well. The error listener also touches progressDialog, checking only isShowing() and not getActivity(). I could cancel the request on detach, but that would drop a change the server has already accepted. I could move the request into a retained component, but that is a larger change than needed. Instead I'll take the application context once, before the request is built, and use it for the database write. After the write, the listener bails out if getActivity() is null. Both dismiss paths get the same guard.

The test in SettingsTest should pin exactly this order of events. It opens the mail settings from the menu, toggles the newsletter switch and presses save. It then recreates the dashboard before the response is handled. Finally it waits for the stored user to report "n" for the newsletter flag. That proves the write happens even though the screen has turned.